MainActivity has built up small bits of noise that make it harder to read and raise IDE and lint warnings. There are redundant casts on findViewById results, throwaway locals that only feed an if, a pair of strings set to empty and then overwritten at once, and a temporary that is returned on the next line. Clean these up as part of a wider tidy-up of the ad and notification code. Runtime behaviour must stay exactly the same: same view lookups, same early returns, same values.

In onCreate, the three containers are looked up with findViewById and cast to FrameLayout. Since findViewById is generic and infers the type from the assignment, those casts do nothing. The same pattern turns up elsewhere in the ad code, for example the splash container, so I want the fix to match in all of those places. In the data-report path, isCQPack() is stored in a local called qq that is used once. In cpsJlyqInit it goes into czc, also used once. appid and appname are set to "" and then overwritten straight away from getServerListStr via extra temporaries. getMimeType puts the content type in a local only to return it.

I'm inlining each of these and not renaming them, because the names add nothing. isCQPack() is still called once per path, so there is no change to how often it runs. For appid and appname, the "" defaults are never seen, since the getServerListStr results replace them right away. The equals("") guard then works on exactly the same values as before, so a null or empty server value behaves as it does today. cpsJlyqInit ends up as a method that only returns early. I'm keeping it as it is and not removing it, because that is outside the scope of a cleanup.

There's no new logic to test. The check is that the activity still starts with its three containers bound. The CQ pack branch should still set the user ID and return. Missing jlyqAppid or jlyqAppName should still return early, and getMimeType should return the same types as before.